When the server's term data leaves out a year's termDetail, or gives term "2" without term "1", parsing the current term crashes with a null pointer error. Such years or terms should be skipped or handled quietly, so the current term, year and start time still get saved.

The parser walks the JSON array of years. For each year it takes termDetail with optJSONObject and at once calls termDetail.keys(). optJSONObject returns null when the key is missing, so a year without termDetail throws. Also, when the current term is "2", the code stores current_start_time from termDetail.optJSONObject("1").optLong("termStart"), because the school year starts with term 1. If term "1" is missing for that year, that call hits null as well. Both come from trusting that the server always sends full data.

The smallest fix is to skip a year whose termDetail is null. In the term-"2" branch, I also check that term "1" exists. When it doesn't, I fall back to the current term's own termStart, which the else branch already uses, instead of leaving current_start_time unset. Tests should cover a year with no termDetail, and a term "2" without term "1", checking that the start time comes from term 2.